Gravel and sand disks, rings and columns only generate where they touch lava, so they never appear on the floors of lakes and oceans, where they belong. These features should key off water instead. A regression test should confirm that disks form under water and that springs placed in enclosed cave walls turn into water.

At present DiskFeature and RingFeature bail out unless the tile state at the origin is Material.LAVA. ColumnFeature likewise requires lava directly beside the block under its base. Lava seems to be the wrong material for all of them, because these are meant to be underwater decorations. Flipping each check to Material.WATER is the smallest fix that matches the intent. I'd rather do that than add a material parameter, because nothing in these features suggests they need to vary. The radius and height logic stays untouched, including the random.nextInt(this.radius - 2) + 2 disk size.

In GenerationTest I want a test that pins this down. It builds a 3×3×3 stone cube high up at y = 150 near spawn, opens one side, and runs ConditionalBlockPlacer with the water id. It then asserts that the centre reads as WATER. Next, at y + 9 it lays a 3×3 patch of dirt under a 3×3 patch of still water. It asserts that DiskFeature(4, gravel) returns true at the water and replaces the dirt below the centre with gravel. Using a fixed seed keeps the disk radius deterministic. The spring half is there as a guard on the conditional placer, which probably needs a look to make sure its neighbour rules still hold.